When the emoji search or the clip pane opens, the strip is only as tall as the suggestion bar's single row. The header row and the 52 dp row of results or clips underneath don't both fit, so parts such as the search query or the "clear all" control are squeezed to nothing. Both rows should get real height and stay visible and usable.

KeyboardHeights.emojiSearchDp currently returns only the bar height, with BarMetrics.REFERENCE_DP as the floor. That is enough for one row. But EmojiSearchMode and ClipKeeper build a header over a 52 dp row of results or clips, so the second row probably leaves the first starved of space. I'll add the 52 dp to the returned value rather than resizing each view separately, because the picker, search and clip pane all share this one height. Any other callers that assume a single-row height probably need a look.

For the tests, the views swap in after the ImeHost has already measured once, so a fresh measure is needed before checking sizes. I'm pulling the 1080 px measure-and-layout out of the host constructor into a reusable layOut() and calling it after opening each pane. The clips test should assert that the clips_clear_all text has a height above zero. The emoji test should do the same for the EmojiSearchView's query TextView, which it reads by reflection.